The action-submit call in the one-button dialog fragment still routes its threading through the old scheduler helper, while its callback (HttpResultCallback2) and reporter already use the newer "2" family. The submit flow should use the matching newer scheduler helper so the Rx chain is consistent and the old helper can eventually be dropped.

Right now BaseOneDialogFragment builds the submitAction request from ShareApi.getService(), composes it with SchedulerProvider.applySchedulers(), subscribes with an HttpResultCallback2, and adds the subscription to mCompositeSubscription so clearing it cuts off the callback. The callback is already on the "2" API, but the scheduler transformer is not. That mix probably means the transformer and the callback belong to different Rx generations or conventions. I should confirm that SchedulerProvider2.applySchedulers() returns a transformer compatible with what submitAction emits.

The fix is to swap the import and the compose call to SchedulerProvider2, keeping the subscription handling and callback unchanged. That is better than rewriting the callback backwards to match the old provider, since the rest of the file already leans on the newer types. I still need to search for other callers of the old SchedulerProvider elsewhere. A test should check that onSuccess runs on the main thread after submitAction completes, and that clearing mCompositeSubscription still stops the callback.